Every request method in the API wrapper classes (WalletLogApi, RechargeApi, AuctionThemeApi, BankCardApi, AgentApi and others) stores the RequestCanceller from ApiClient.postSignedForm in a local variable and then returns it on the next line. This repeated boilerplate adds noise to dozens of near-identical methods. Tidy them so each returns the result directly. Behaviour and signatures must stay exactly as they are.

Each fetch method builds an ApiRequest, sets the URL and response class, and calls ApiClient.postSignedForm with the context, params, request and callback. It assigns the resulting RequestCanceller to a local named requestCanceller and returns that local. The local is never read anywhere else, so it adds nothing. The simplest fix is to return the postSignedForm call directly. Where a method casts params with (HashMap), the cast stays exactly as it is. In WalletLogApi I also keep the existing comment that the canceller is returned as received. It now sits just above the return statement, which is where it belongs.

I considered pulling the shared setUrl/setResponseClass/postSignedForm sequence into a generic helper. The code even has a comment saying this is written out separately in each method. But that would change more than a cleanup should, so I am keeping the methods separate.

The same one-line edit repeats across the other API classes, and no signature changes. Callers still get the same object from postSignedForm. A test only needs to confirm that each method still returns the canceller it gets from postSignedForm, and that the project compiles with the now-unused local gone.